In the house list screen's response handler, the array of houses parsed from the "housesinfo" field of the result is stored in a variable called `user`. This misleads anyone reading the paging and parsing logic. The variable should be named for what it holds, with no change in behaviour.

The handler takes `json.getJSONObject("result").getJSONArray("housesinfo")` and stores it in a local called `user`. It then uses that array three ways. If `length()` is at least 10, it calls `mview.setCloseFootRefresh(false)`, and otherwise it calls it with true. If the array is empty, it shows a "数据为空" toast. Otherwise it runs each element through Gson into `HouseList` and appends it to `hlists`. Nothing about users is involved, so the name is probably left over from copied code, and it makes the logic harder to follow.

I'll rename the local to `houses` and update every reference inside the block. I'm keeping the change to the name only, so the threshold, toast text and loop stay exactly as they are. The variable is local, so nothing outside the block is affected. There is no new behaviour to test. The existing paging and empty-list behaviour should act the same afterwards, which a compile and a quick manual load of the list should confirm.